The tracker picks Dev or Prod by reading the host app's BuildConfig.DEBUG, which it finds under the runtime package name. When an app's package name differs from its code package, for example through an applicationId suffix for debug builds, that class is not found. Debug builds then silently report to the Prod project. Debug builds should land in Dev even in that setup.

Right now isDebug loads the class named after c.getPackageName() plus ".BuildConfig" through the context's class loader and reads its DEBUG field. Any failure leaves val at its non-debug default, so the caller then sets TrackerEnv.Prod. The ClassNotFoundException branch is the common case I care about. When the runtime package name has been changed from the package the code was compiled under, no class exists at that name, and a debug build is treated as release. I could try to guess the real code package, but nothing in the context tells me that reliably. The application's FLAG_DEBUGGABLE bit in getApplicationInfo().flags is a good proxy, since debug builds normally set it and release builds normally do not.

So in that catch branch only, I set val from the flag. The other failures keep falling back to Prod: IllegalAccessException, NoSuchFieldException and the rest. A class that exists but misbehaves is a different problem, and a debuggable release build would be unusual anyway. I also update the comments in initialize and next to the loadClass call, which both say the result is Prod or false, so they match the new behavior. Tests should check three cases. A debuggable app with no BuildConfig at the package name should resolve to Dev, a non-debuggable one to Prod, and a present BuildConfig.DEBUG should still win.